The image helper exposes several overlapping names for the same few jobs. Resizing to a target width and height goes by crop, centerCrop or scaleBitmap depending on the caller. Rotating goes by rotateBitmap or, confusingly, resize. Call sites are hard to read and easy to misuse. Each operation should have one name that says what it does, with no change in the images any screen produces.

In ImageCropTask.run, ImageCropper.crop is applied to ImageSelectActivity.getSelectedImage with cropWidth and cropHeight, and the result is stored with setCroppedImage. If getEncodedImage is already non-null, the same crop is run a second time, passed through AppUtils.convert and BitmapEncoder.encode, and stored with setEncodedImage. A null encoded image stays null. Other screens do the same sizing step through centerCrop or scaleBitmap, and DownloadImageActivity calls resize(270, bitmap), which is really a rotation. I am giving ImageCropper one scale(bitmap, width, height) and one rotate(angle, bitmap), then moving every caller to them. A lighter option would be to add aliases beside the old names, but that keeps the confusion in place.

Here that means switching both calls to scale with the same arguments. The double computation and the null guard stay as they are. I still need to check that crop, centerCrop and scaleBitmap really behaved the same, so that no screen changes its framing. A test should pin scale's output size for given inputs, that both stored images come from the selected image, and that a null encoded image is never filled in.